The screen for advanced stamp settings decides which options list to open from bare string codes: "2" for stamp position, "3" for font size and "4" for font format. The list screen relies on the same numbers, plus "1" for the shot-on signature. Nothing ties the two sides together except a comment, so a typo or renumbering quietly sends users to an empty list. Each list type should have one named definition that every screen shares.

Today the fragment's onClick handler passes "2", "3" or "4" to showFragment for the font-position, font-size and font-type rows. Separately, a switch on the incoming fragement string maps those same literals to fragement_type 0, 1 or 2. Anything else falls to default, which the comment says yields an empty list. SingleItemListFragment switches on the same literals plus "1" when it picks an adapter and sets the toolbar title and analytics screen name. The only link between the producer and the consumers is matching magic strings. A mismatch compiles cleanly and simply shows the wrong or empty content.

I'll reference shared constants from the generated BuildConfig class: SHOTON, STAMPPOSITION, FONTSIZE and FONTFORMAT. They are probably declared as buildConfigField String entries in the Gradle config, which still needs checking. I'm choosing these over a private constant class in each fragment because the values have to be shared across fragments. They must stay compile-time String constants, or the switch case labels won't compile. Their values must keep matching the current literals, since anything that still passes a raw string will keep depending on them; other callers still need a look. SingleItemListFragment has to change in the same way. A test should check that each menu row opens the matching list type and toolbar title, and that an unknown code still lands on the default branch.